The name-entry view model for joining a walking fes refers to its Rx types through unclear short names such as wa.a_2, ib.j_2, ib.h_2, ua.p_2 and cb.e_2. That makes the verification flow hard to read and review. The same references should use readable, fully qualified RxJava names, with the flow itself left as it is.

Today the view model builds its disposable holder with wa.a_2(). When it verifies the name, it wraps the request in ib.j_2 so loadingProgress posts View.VISIBLE on subscribe. It then wraps that result in ib.h_2 so View.GONE is posted at the end, and types the result as ua.p_2<VerificationResultItems>. Results and errors go to a cb.e_2 observer, which calls onReceivedVerificationResult for results and ErrorLogger::log for errors. The other view models being converted map these names to CompositeDisposable, SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver. Since ua.p_2 is the value SingleDoFinally produces here, Single is probably the right type for it.

I am swapping names only. The scheduler calls .f and .d keep their short names, and so does the rest of the code, so nothing should change at runtime. I use fully qualified names inline rather than adding imports, which keeps the change local. A test should check three things: the loader shows on subscribe, it hides after both success and failure, and results still reach onReceivedVerificationResult.